The loading screen looks wrong. The background is stretched with its width and height mixed up, so it does not span the design width at its own aspect ratio. The icon-and-text row also sits off-centre. Both should render correctly on every screen.

Right now the background sprite, sprites[5], gets setSize(neededHeight, sprites[5].getWidth()). That puts the computed height on the width axis and the sprite's old width on the height axis. neededHeight is already h * widthMul, raised to at least Display.SCREEN_HEIGHT. So the correct call passes w * widthMul as the width and neededHeight as the height. onBeforeDraw and centerOrigin stay where they are. One edge case: when the clamp raises neededHeight, the width stays w * widthMul, so the aspect only holds when the clamp does not apply.

The row is centred from rowWidth. That sum adds sprites[0].getHeight() where the text's horizontal extent is meant, so the row's midpoint drifts whenever the text is not square. I will use sprites[0].getWidth() and leave the icon's getHeight() terms alone, since the x placements use the same term. A test on the loading scene should check two things. The background width should equal the design width, and its height should be that width scaled by the texture aspect. The icon's left edge should mirror the text's right edge around zero. Other sprite resize paths may swap axes the same way and still need a look.